The error screen's view model names its two actions "connecting" and "verifying". They actually mean "try again" and "close", and a comment has to translate between them. Anyone reading the error fragment has to keep that mapping in their head, and it is easy to wire the wrong button to the wrong event. The same kind of misleading naming shows up in other view models. The events should be named for what they do, with behaviour left unchanged.

In the error fragment, tapping btnTryAgain posts Event(true) to LoadingViewModel.connecting, and an observer on connecting calls activity?.onBackPressed(). Tapping toolbarCloseHolder posts to verifying, and its observer sets the segment's closeSource to "x" before the activity closes. The view model's own doc comment admits that "connecting is try again, verifying is close". The names describe loading states the screen never has. I'm renaming the two LiveData fields to tryAgain and close. Keeping the names and adding comments wouldn't fix the underlying problem, since every call site would still read wrong.

The view model is scoped to the fragment through ViewModelProviders.of(this). Other screens probably don't observe these fields, but I still need to search for any other references to connecting and verifying before renaming. The host-scoped AppModel stays as it is. The fragment comment describing the scoping needs to name the new events. I'm also doing the same clean-up elsewhere: CountryViewModel.loadState becomes loadError, StatusViewModel's status/successFlag become resendFailed/resent, LinkItemsViewModel's completedLiveData becomes loadErrorLiveData, and AppModel.configValues becomes credentials. Each of those needs its observers and readers updated too.

This is a pure rename, so behaviour must not move. A test should check that tapping try again triggers exactly one back press. Because getContentIfNotHandled consumes the event, a re-observe must not repeat it. A second test should check that close sets closeSource to "x" and finishes the screen. Compiling every module is the main check that nothing still points at the old names.